PeriodOptions, and the CommonDataService interface it implements, use an unclear holder type `q_2` and unclear setter names such as `j`. These do not match the androidx lifecycle API. The code should build against the real MutableLiveData API, with the same year and month options exposed.

Today PeriodOptions fills its year and month holders through `j(...)`. It exposes them by overriding `options` and `items` as Kotlin properties whose getters return `years` and `months`. The interface is Java and is moving to `MutableLiveData<List<CommonData>> getItems()` and `getOptions()`. A Kotlin `val` cannot override a Java getter method, so I have to write them as `override fun getOptions()` and `override fun getItems()` that return the same fields. In the other repositories `j` corresponds to `postValue` and `k` to `setValue`, so I use `postValue` for both lists. That keeps the existing behaviour: observers receive the value asynchronously on the main thread, not at once.

The interface also renames `loadItems()` to `load()`. This class's override probably needs the same rename, and that still needs a look. A test should pin down three things. `getOptions()` returns the year list. `getItems()` returns twelve months with ids "0" for Enero through "11" for Diciembre, matching Calendar.MONTH. And after a reload, observers of the old holder still do not see the new list, since the instance is replaced.